The hand-written view binding classes, such as FuelAccessPinBinding, VehicleDocumentsBinding and AmenityItemBinding, look up their child views through a project-local helper, viewutil.ViewFinder. The helper duplicates what the AndroidX view binding library already offers. Keeping it means one more in-house utility to maintain and a binding style that differs from generated code. The binding classes should rely on the standard AndroidX lookup. Their behaviour must stay the same: bind still fails on the first missing view and reports its id.

Each binding's bind method has a labelled block, missingId. Inside it, the method sets id to the next resource id, calls ViewFinder.findChildView(rootView, id) and breaks out on null. What follows the block is probably the exception that names id. The lookup result is assigned straight to a typed local such as TextView, RecyclerView or ConstraintLayout with no cast, so findChildView is probably generic in its return type. The only thing tying these classes to viewutil is that one call plus its import.

AndroidX's ViewBindings.findChildViewById(View, int) has the same shape. It returns a generic T and null when nothing matches, which is exactly what the code expects. I'll swap the import and the call and leave the rest alone: the order of lookups, the null checks, the break, and the cases where root is found by its own id rather than taken from rootView. I'm choosing this over keeping ViewFinder as a thin wrapper, because a wrapper would keep the local dependency I want to drop. The project must build against the androidx.viewbinding artifact. That probably holds already, but I still need to check the Gradle setup.

The same edit applies to every binding class that imports ViewFinder. That includes ones not listed above, so I'll search the whole project for the import. Whether ViewFinder can be deleted depends on whether anything outside the bindings still calls it. A test should check two things. First, bind succeeds on a fully populated layout. Second, when one child view is absent, the exception names the first missing id in lookup order, with divider_view checked first in FuelAccessPinBinding.